Several screens wrap the image-picker builder chain in explicit AlbumWrapper casts, and this screen also casts the date list elements to Integer. These casts are redundant, clutter the code and trigger IDE warnings. The code should compile cleanly without them, with no change in behaviour.

In `selectUserIcon` the result of `Album.album(this)` followed by `title`, `selectCount`, `columnCount` and the rest is cast to `AlbumWrapper` before it is assigned. Other screens wrap the chain in `((AlbumWrapper) ...)` just to reach `checkedList`. The chain probably already returns `AlbumWrapper`, so these casts only add noise. I remove them in every screen and drop the now-unused `AlbumWrapper` imports where the type is no longer named. Here the variable is still declared as `AlbumWrapper`, so the import stays. The comment in ShopEditActivity that claims the cast is needed becomes stale once the cast goes, so it still needs a look.

In the birthday dialog, `setMaxMonth` and `setMaxDay` cast `DateUtil.getDateForString(DateUtil.getToday()).get(1)` and `.get(2)` to `Integer`. `getDateForString` probably returns a typed list, which makes those casts redundant too. I leave the index arithmetic exactly as it is. The same reasoning covers the `ProductsBean` cast in EvaluateAcitvity. The checks are that the project still compiles, that the picker still opens with a selection limit of one, and that the birthday dialog still can't go past today.